In the type 43 image-text snippet, the top image and background image data are loaded into the wrong views, so the snippet does not render its images correctly. The two pieces of image data should appear in the views the layout actually uses for them.

The binding code in ZV2ImageTextSnippetType43 loads topImageData into the view called topImage and bgImageData into bgImage. Meanwhile it sets the title and subtitle text and pads or hides a container. The layout this snippet uses probably defines its image views as image and icon, not topImage and bgImage. If so, the current references point at views that are null or not part of this layout, and the snippet shows no artwork. The fix is to load topImageData into image and bgImageData into icon. The data fields stay as they are, and only the target views change.

I could instead rename views in the layout XML to match the code. But other code may depend on those ids, so changing the two call sites is the narrower fix. I should still check the layout to confirm that image and icon exist and which one is the top image and which is the background. Both loads keep passing null as the third argument, as before. A test should bind data holding both images and assert that image and icon each receive their own URL, and that missing image data is handled the same way as before.